PageRouter forwards three lifecycle and input events to the wrong handler on the current page. A stop is delivered as a start, a start is delivered as a post-resume, and a generic motion event is delivered as a trackball event. Pages therefore act on events that never happened. Each event should reach its own matching handler.

Each dispatch method in PageRouter passes its event on to getCurrentPage(). Three of them call the wrong method. dispatchStop calls dispatchStart, dispatchStart calls dispatchPostResume, and dispatchGenericMotionEvent calls dispatchTrackballEvent. The cause looks like copy-paste drift. The effect is that a page restarts when it should stop, runs post-resume logic on a plain start, and treats joystick or mouse motion as trackball input. The fix is to make each method call its same-named counterpart.

The page side has to support this. ActivityDelegate is gaining a stopCallback field and a dispatchStop that stores the callback and calls onStop, whose default calls stopCallback.call(). I still need to confirm that the page type supports dispatchGenericMotion with the same signature, returning boolean. A test should check that each router method reaches only its matching page handler, and that the callback given to dispatchStop fires.